The event-list test stops once "summit-2026" becomes the active event. It never checks that the app then opens that event's home screen with the event's own bottom bar. So a regression there, where the wrong tabs show or the home screen never opens, would go unnoticed.

Today the test in EventListTest waits for the event DAO to report "summit-2026" as the only active event, then ends. Choosing an event should also move navigation to the event's home and build the bottom bar from that event's navigation, which the job 16 comment refers to. Nothing verifies either. I want a second waitFor after the active-event check, because the switch to home and the bar's inflation probably happen asynchronously after the database write.

Inside it, I look up the fragment tagged "bottom_navigation" as a BottomNavigationNavFragment and read bottomNavigationView's menu. The condition holds only when the nav controller's current destination is R.id.fragment_home and the menu's item titles, in order, equal "Home" and "Speakers". The cast is a safe cast and the menu check guards against null, so the wait keeps polling rather than failing before the bar exists. Comparing the exact ordered list pins both the tab count and the order. That means a stale or default bar does not pass. The test needs the BottomNavigationNavFragment import.